The voice-preview countdown in the skill detail dialog chains its RxJava calls through short names `f`, `d` and `I`. Nobody can tell what these do. The chain should use the standard RxJava operators so it reads clearly and builds against the plain library, with the same countdown behavior.

Today the play branch in SkillDetailDialogFragment builds `Flowable.intervalRange(0, 70, 0, 1, TimeUnit.SECONDS)`, subscribes on io and observes on the main thread. It then calls `.f { … }` to write each value as "${l}s" into `voice_text`, `.d { stopCount() }` when the sequence ends, and `.I()` to start it. The result is stored in `mPlayDispose`. The comment above the chain already says what these steps mean: per-item side effect, completion hook, subscribe. So the fix is to swap in `doOnNext`, `doOnComplete` and `subscribe()`.

I'm choosing these over putting both lambdas into a single `subscribe(onNext, onError, onComplete)`. A one-to-one swap leaves the structure and the disposable handle exactly as the comment describes. It also matches how RecordAudioDialogFragment is being converted.

The bare `subscribe()` has no error handler, same as the old `.I()`, so error behavior stays the same. `requireView()` can still throw if the view is gone. The comment says `stopCount` and `onCancel` dispose the handle, which probably prevents that. A test should check that the label shows whole seconds and that `stopCount` runs at completion.